The generated view-binding classes for the report screens look up views through a project-local helper, `ViewFinder`, in the default package. This duplicates what the ButterKnife runtime already provides, and the helper is not used consistently: some bindings call one cast method and others call a differently named one for the same job. The bindings, including the gender-swap report screen, should rely on the binding library's own lookup helpers. Each field and click handler should stay bound exactly as today, with the same required-view checks and error descriptions, so behaviour does not change.

Right now the gender-swap report binding fills every field through static calls on `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `titleBg`, `userTxt`, `mImgResult` and `mReportMaskLayout`, and `findRequiredView` for untyped ones like `statusBarView`, `orgImgBorder`, `mLoadingView` and `mContentLayout`. For the save and share buttons it does a single `findRequiredView` whose description names both the field and the method, then `castView` to get the `TextView`. It keeps the raw view in `saveView` or `shareView` and attaches a `DebouncedClickListener` that forwards to `onSaveClick` or `onShareClick`.

The problem isn't in this file's logic. It is that `ViewFinder` is a homegrown copy of functionality the binding library already has. Other report bindings, the animal-face and animal-predict ones, call `ViewFinder.castRequiredView` for the button casts while this one and the rejuvenation binding call `ViewFinder.castView`. So the same operation has two names depending on which file you read. Moving every binding onto `butterknife.internal.Utils`, where the cast step is `castView`, gives one vocabulary and removes the project's dependency on a default-package helper. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, which I still need to check.

I could keep `ViewFinder` and just rename its methods so they line up. That still leaves a parallel implementation to maintain next to a library that is already on the classpath for the `_ViewBinding` pattern. Another option is a thin wrapper that delegates to `Utils`, but that adds indirection with no benefit. A direct swap of the import and the call prefix is the smallest change and keeps every argument as it is. That includes the ids, the description strings and the target classes, among them the cross-module `com.ixrotec.base.R.id.rl_title`.

The edge case I care about is whether `Utils` has the same parameter order and semantics as `ViewFinder` for the methods used. Those are `findRequiredView(source, id, who)`, `findRequiredViewAsType(source, id, who, Class)` and `castView(view, id, who, Class)`. If a view is missing or has the wrong type, the thrown message should still name the field, and for the buttons the method, through the existing description strings. I also need to confirm that the ButterKnife runtime artifact that contains `butterknife.internal.Utils` is a dependency of this module rather than only an annotation processor. Otherwise the import will not resolve.

Nothing else in this class changes. `DebouncedClickListener` stays imported from the default package. The `saveView`/`shareView` bookkeeping and the unbind path that clears listeners are untouched. The same substitution has to happen in the sibling bindings (animal face, animal predict, rejuvenation and any others on `ViewFinder`), with `castRequiredView` becoming `castView` there. After that I'll search the project for remaining `ViewFinder` references before deciding its fate.

For tests, I want a binding check for this activity. After binding, every listed field should be non-null and of the declared type, `mSaveBtn` and `mShareBtn` should be the same view objects as the stored `saveView` and `shareView`, and a click on each should reach `onSaveClick`/`onShareClick` only through the debounced path. A second case should use a layout missing one required id, for example `tv_save`, and assert that the failure message still mentions the field and method named in the description string.